Test class comments still refer to "Jobs N-M" numbering from an old work list that means nothing to a reader today. The order helper base is called as if it were a job. Several tests also carry redundant view casts and unused imports. The test suite should describe itself in plain terms so it stays readable.

Class comments like "Jobs 4-8: my orders by state…" tie each test to a job numbering that no longer helps anyone. The shared base that MyOrdersTest, LoanTest and SubmitOrderTest extend is named OrderJobs, and its comments speak of "job tests" and "list jobs". I'll rename it OrderSteps, which matches the existing MeSteps naming. Where the shop-side tests extend ShopTest, they probably move to ShopSteps along the same lines. That needs a look in those files. I'll drop the job numbers from every class comment and keep the description.

While in these files, I'll remove the explicit casts at call sites like tap((ListView) …findViewById(R.id.my_menu), 2). The helpers take a specific view type, so findViewById's generic return can infer it, and the cast is noise. I'll drop imports that become unused, such as ListView, PullToRefreshScrollView and ImageView. Behaviour shouldn't change, so the existing tests just need to compile and pass as before.